Our code builds string-keyed parameter maps with a local `ParamMap` class, but the Kotlin standard library already provides a map builder. We want one shared builder type used everywhere, starting with `SearchScreenHandler.matches`, so there is less duplicated utility code to keep up.

Right now `SearchScreenHandler.matches` creates a `ParamMap` and puts the referrer into it, falling back to "kmp_catalog" when `SearchEventFactory.fromScreenOf(route)` gives no screen. It adds "single_instance" = "true" when the route has `RouteFlag.SingleInstance`, then calls `build()` and keeps the result as a `ParamMap` before reaching the router. I want to use `kotlin.collections.builders.MapBuilder` in its place. Since `build()` returns a map, the local should be typed as plain `java.util.Map` and not as the builder. That keeps callers tied to the map interface only.

The put and build calls look the same on both types, so the logic here should stay as it is. Many other classes also construct, take or return `ParamMap`: `BundleUtils.putNonNull`, `StoreIdReader.readStoreId`, `DispatchInvoker`, `ImageReceiver`, the feature-toggle classes, and the analytics builders. They all have to switch together, or the signatures stop matching. I still need to check whether `MapBuilder` throws on mutation after `build()`, because anything that writes to a built map would now fail at runtime. A test should pin down the referrer fallback, the presence or absence of "single_instance", and that the built map holds exactly those entries.